The PNG header's accessors are misnamed. Code that wants the image width calls getDataSize, and code that wants the height calls getWidth, so every caller has to know this swap. Width and height should be read under their real names without changing any values. Otherwise the next reader will get the dimensions backwards.

ExtendedHeaderBlock sets offset from header.getWidth() and length from header.getDataSize(). Its field comment already admits the names do not match what they hold. Going by the pairing that ImageAssembler and Adam7Deinterlacer use, getDataSize gives the image width and getWidth gives the height. So offset ends up holding the height and length holds the width. Once the header's accessors return what their names say, this constructor has to change with them. The goal is that the block keeps the same values, not that it follows the new names literally. So offset now comes from getHeight() and length from getWidth(). mode still comes from getPaletteFlag(), and I update the comment to match.

I am not renaming the block's own fields here. The note is enough, and renaming would spread further. ImageAssembler, Adam7Deinterlacer and InterlaceDispatcher move to getWidth/getHeight in the same step. I should check every other caller of getDataSize before treating it as gone. I also need to confirm that getHeight's return type still assigns cleanly to offset. A test should build the block from a header with different width and height and check that offset equals the height and length equals the width, as before.